The VirtualOpticalMedia table declares MediaUUID unique, and that constraint gets in the way of creating the schema or storing media records. The same problem probably affects the VirtualSwitch, VirtualNetwork and Cluster tables. The table should be created and filled without a database-level uniqueness rule on MediaUUID, so optical media items can be persisted reliably.

Right now VirtualOpticalMedia's @Table carries a uniqueConstraints entry on the MediaUUID column, and the class Javadoc promises that the table keeps MediaUUID unique. Its properties are stored through small embedded holder classes, so the physical column the constraint names depends on how the provider flattens those holders. The Cluster and VirtualNetwork overrides are also being repointed from "value" to "value.itsValue", which suggests the holder column mapping was not what it seemed. Either the constraint names a column the mapping never produces, or the same media UUID can legitimately land in more than one row. In both cases it is probably the constraint that breaks schema generation or inserts.

One option is to chase the exact column name and keep the constraint. I am dropping it instead, as with the UUID constraints on VirtualSwitch, VirtualNetwork and Cluster, because uniqueness is not something this table can reliably rely on. That means removing the UniqueConstraint import and the Javadoc claim. Code that looks media up by UUID and expects a single result still needs a look. A test should check that the schema builds and that two rows sharing a MediaUUID can both be persisted.